The generated proto message classes call the UTF-8 check and bulk-add helpers through a protobuf base class with the unclear name `b_2`. Readers can't tell what it is. These call sites should refer to protobuf's abstract lite message base class by its real name, with behavior unchanged.

In this BotPeerRequest message, `setSuggestedNameBytes` and `setSuggestedUsernameBytes` call `b_2.checkByteStringIsUtf8` before storing the string form of the bytes. Sibling messages also use `b_2.addAll` for repeated fields, for example ReportStoryRequest ids, EditFolderInviteRequest chatIds and GetStoryAlbumsResponse albums. `b_2` is probably AbstractMessageLite, the class these static helpers live on in protobuf lite. So I'll switch the import and the call sites to `AbstractMessageLite`. I'll rename only what `b_2` stands for, not the other short names like `i`, `r0_2` or `a0_2`, to keep the scope narrow.

The rename has to happen in every generated message that refers to `b_2`, including one that calls it fully qualified (`com.google.protobuf.b_2.addAll`), or the build breaks. I still need to confirm that `AbstractMessageLite` exists in the protobuf runtime on the classpath with these static helpers. If it doesn't, these files won't compile. A test should set valid and invalid UTF-8 bytes through these setters and check that they still accept or reject them as before, and that `addAll` still copies every element.